The student profile PUT endpoint accepts an update but does nothing and always answers OK. Students cannot rename themselves or change their password, and clients are told the change succeeded when it did not. The endpoint should rename the user with the given previous name, and set a new password when one is supplied.

Today updateByName in StudentController takes a StudentProfileUpdateDto, ignores it, and returns Response.ok(). The DTO has no fields at all, so there is nothing to act on. The rename belongs to the user account, not the student record. So I want the controller to hold a UserService, built in the constructor the same way studentService is built with new StudentServiceImpl(). I don't want to push this through StudentService. The DTO needs previousName, name and password, with getters and setters so the JSON body binds to it.

UserService gets an updateByName(previousName, name, password). UserServiceImpl hands it to userDao.updateByName, and that DAO method still needs a look or an implementation. An empty password must keep the stored one, and the DAO has to respect that. A null password is probably worth treating the same way. A test should pin down three things: the rename happens, an empty password leaves the old one intact, and the endpoint still answers OK.